When the system destroys and recreates the app, for example after it was killed in the background, the love lesson screen can show its two lists stacked on top of each other. The restored child pages sit in the container next to fresh copies. After a recreation, switching between the "by play" and "by time" lists should behave exactly as it does on a first launch, with no duplicate pages.

Right now `setSelect` keeps `playFragment` and `timeFragment` only in fields. When a field is null it builds a new `LoveLessonTypeFragment`, gives it a bundle with "type" set, and adds it to `love_lesson_frame_layout` with no tag. After recreation the child fragment manager has already restored the old children, but the fields are null. So the first selection adds a second instance. `hideAllFragments` only knows about the fields, so the restored copy is never hidden and stays visible under the new one.

My fix is to add each child with a tag equal to its type string, "vlistbyplay" or "vlistbytime". Before anything else, `setSelect` fills any null field from `findFragmentByTag`. A restored child then takes the existing show path, and its restored arguments already carry the type. I prefer this over clearing the fields or removing all children on recreate, because it keeps the restored state and matches the tag lookup I'm adding for the main tabs in `MainActivity`. A test should recreate the activity, call `setSelect` for both tabs, and check that each tag maps to exactly one fragment and that only the selected one is shown.